Across the app, activities, fragments and services call the backend with full endpoint URLs written inline. Each screen carries its own copy, and the hosts don't even agree from file to file. Moving to a different server, or fixing a single path, means searching every class and hoping nothing gets missed. Endpoint addresses should be defined in one shared place that each screen refers to. The live-video screen's class-config and VIP-day lookups are part of this cleanup.

In LiveActivity, two requests build their URLs from string literals. The first is the class-config fetch, which sends ClassID, StudentId and Token to a Vedio/GetClassConfig endpoint. The second is updateVip, which sends StuID and Token to Student/GetVipDay. The same pattern shows up in the track, sign-in, contact, photo and service classes, and each of those uses a different hostname. That's the real problem: no single point of truth exists, so the hosts drift apart. I want each call to read a named field from the shared Constants class in com.welmevex.utils, here GET_LIVE_URL and GET_VIP_DAY_URL. I prefer that over a base-URL prefix concatenated in each class, because each call site then has exactly one name to look up.

I'll keep the parameter names, tags and callbacks as they are so request behaviour doesn't change. The file needs the Constants import. I still need to check that Constants defines both fields and that their values resolve to the endpoints each screen expects. Since the old hosts differ between files, I have to decide, probably per endpoint, which host is correct. A check should pin down that the class-config request still carries ClassID, StudentId and Token, and that the VIP request still carries StuID and Token, against the configured URLs.